The call-screen controller class that the activity host returns from getController is still named VideoCallPanel. It no longer reads as a panel, and the mismatch confuses anyone working on the call screens. The class should carry a name that says it is the chat room's controller. Every helper that refers to it should be updated, with no change in behaviour.

ProgressMessageTask holds a CallControlListener nested in VideoCallPanel. When it runs, it asks VideoCallPanel.getReportSubmitter for the listener's outer instance, reached through a field named this$0 whose naming is unclear. If a submitter exists, it forwards the message to showProgress. If not, the message is dropped. The controller class is being renamed to ChatRoomController, so this task, its siblings ErrorNotifyTask and RetryTask, the dialog listeners, ReportClickListener and ActivityHost all have to point at the new name. A separate ChatRoomController in com.dorraro.voice replaces ChatRoomManager, so any import that could resolve to either class needs a look.

I keep this task a pure reference change. The null check and the double getter call stay exactly as they are, so progress messages behave the same. I'm not tidying anything here. A test should show that a progress message reaches showProgress when a submitter is set, and that nothing happens and nothing throws when the submitter is null.